BuilderHttpClient no longer lines up with the shared declarations it depends on. It still calls the old engine and user-agent getters and passes the auth repository to InterceptorHeader under an outdated argument name. The client builder should compile against the current API and keep behaving as before.

BuilderHttpClient defaults its engine to getHttpClientEngine() and sets the User-Agent header from getUserAgent() inside defaultRequest. The shared code now exposes these as top-level properties, httpClientEngine and userAgent, which are plain vals rather than actual declarations. Kotlin code cannot call a property as a function, so those calls probably no longer resolve. InterceptorHeader also seems to name its repository parameter authRepository now, which breaks the named argument repoAuth in addInterceptor(). I am only switching each call site to the current name, not adding wrapper functions to keep the old names.

Behaviour should stay the same. httpClientEngine is a getter that calls SourceHttpClientOkHttp.build() on each read. Because a default argument is evaluated on every constructor call, each BuilderHttpClient built without an explicit engine still gets its own fresh engine. userAgent is documented as returning the same cached string on every read. A test should build a client with the default engine and the interceptor, then check that requests carry a User-Agent header equal to userAgent.